The point-actions bottom sheet and its observer do not agree on one view binding. The observer still imports PointActionBinding from app.databinding and writes to views named title, icon and distance. The fragment is moving to the PointActionBinding generated for the point-action layout. Make the observer fill the folder header and the distance-to-point text in that layout, with no change in behaviour.

PointActionsObserver reacts to two streams. For index 0 it casts the value to a nullable Folder. If a folder is present, it sets the header text to folder.name, resolves the icon through IconType and falls back to R.drawable.ic_map_point when the name is not a constant, then makes both header views visible (0). If there is no folder it hides them (8). For any other index it treats the value as nullable meters and fills the distance text through R.string.meters_to_point, passing meters.toInt(). The fragment is changing to PointActionBinding and PointActionBindingInflater.INFLATER. So the observer has to import that same binding from the databinding package and use the layout's IDs: tvPointFolder, ivPointFolderIcon and tvToPoint.

Adding aliases or keeping the old names would leave two bindings in play. It is cleaner to point the observer at the one binding the fragment inflates. The logic stays as it is: the icon fallback, the visibility toggling, and toInt() truncating toward zero. A test should check that a null folder hides both header views, that an unknown icon name shows ic_map_point, and that 12.9 meters renders as 12. I should also look at the other places that still reference the old binding class.